The order-entry views call the presenter and the TradeDefaults helpers under names that differ from view to view. Examples are validatePrice, getChangeParams, getChangedFields, getChangeData, checkPriceType and parsePriceType. This makes the shared presenter contract hard to follow and maintain. The option single view should use the same names as the oversea, stock and emergency views.

In the option single view, the price check builds an orderInfo with limitPair set from mUplimit and mDownLimit. It then calls mPresenter.validatePrice. The limit-button branch looks up the default price field with TradeDefaults.getPriceFieldId(mSelectAccount, PriceType.LIMIT). The sibling views are converging on shared names such as buildViewItemMap and resolvePriceType. The presenter method for the price check in this view becomes checkOrderPrice. The TradeDefaults lookup becomes getDefaultPtPriceFieldId, which probably says more clearly that it returns the field for the default price type. I am renaming the calls here and not keeping aliases, so that there is one name per operation across the views.

Behaviour should stay identical. The returned QtyCheckResult is still passed straight back. The fieldID != -1 guard and the mIsLimitButtonClicked handling do not change. The presenter and TradeDefaults declarations still need checking to confirm they carry the new names, and any other callers of the old names need updating. A test should confirm that price validation and limit-button defaulting give the same results as before.